The SectionAResponse serializer does not read like a normal kotlinx.serialization serializer. It wraps child serializers through a helper in an unrelated UI package, decides whether to write each field with a call that takes no element index, and returns its type-parameter serializers from a field with an unclear name. This makes it hard to check against the library contract, and an index-free encode check cannot answer per field. I want it to use the library's public API throughout, matching the other response serializers being cleaned up the same way, with the same four-field wire format.

Right now childSerializers builds nullable wrappers through SerializerUtils.nullable, a helper imported from app.ui.screens, for the items list (slot 0 of SectionAResponse.serializers), the Int position, and the two String fields, title and type. serialize opens a composite encoder and, for each of the four elements, calls composite.A(descriptor). It writes the element with encodeNullableSerializableElement when that call returns true or the value is non-null. typeParametersSerializers returns oe.j0_2.b. What that value holds is unclear from the name, though a class with no type parameters should return an empty array.

The real problem is the encode check. In kotlinx.serialization the question "should this element be written even though it equals its default?" is shouldEncodeElementDefault(descriptor, index), and the answer can differ per element. The current call passes only the descriptor, so it cannot tell position 0 from position 3. Every field gets the same answer, whatever the format or descriptor would say for that element. The other two problems are about readability and dependencies. A serializer in search.response should not depend on a UI-screen package to make a serializer nullable when the library already has BuiltinSerializersKt.getNullable. The empty type-parameter array also has a named home, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep SerializerUtils and only rename its method, but that leaves the odd cross-package dependency, and it still needs a look whether anything else relies on it. Using the library entry points directly matches what the sibling serializers (ResetPasswordResponse, UpdateCartQuote, BlogByCategoryItemResponse) are moving to, so every serializer reads the same way. For the encode check, I pass the literal index that the following encodeNullableSerializableElement call already uses: 0 for items, 1 for position, 2 for title, 3 for type. That keeps the check and the write tied to the same element. The surrounding logic stays as it is. If the check is false and the value is null, the field is omitted, and deserialize still reads a missing field back as null.

The wire format and element order must not shift. The comment about slot 0 of SectionAResponse.serializers still holds: childSerializers, serialize and deserialize all use that same serializer for items, so the list format agrees across all three. I should make sure getNullable on an already-nullable serializer behaves, since the slot-0 serializer may or may not be nullable already. The library handles that case. The comment above the encode checks still refers to composite.A, so I should reword it to describe the per-element default check. Imports change to BuiltinSerializersKt and PluginHelperInterfacesKt, and the SerializerUtils import goes away. Whether other files still use that helper needs checking before anyone removes it.

A test should round-trip a SectionAResponse with all fields set, and one with every field null. With a format that skips defaults, the all-null output should omit the null fields and decode back to nulls. With encodeDefaults enabled, all four keys should appear. A case with only title set would confirm that the index passed to each check matches its element, and that childSerializers has four entries in index order.